Loading a business flow template definition whose exception commit or rollback section has an empty `actiontype` element fails with a null pointer error. An empty action type should be tolerated, leaving the value unset, so that such templates can still be opened and parsed.

While parsing the exception node's commit and rollback children, the loop over child elements reads `actiontype` by casting `node4.getFirstChild()` to `CharacterData` and trimming its data. An element like an empty `actiontype` tag has no child text node, so `getFirstChild()` returns null and the `getData()` call throws. The same pattern appears in both the commit branch, which calls `setCommitActionType`, and the rollback branch, which calls `setRollbackActionType`.

The smallest fix is to check that the first child is non-null before reading it in both places. When it is null, the setter is skipped and the tree node keeps whatever default it had. I'm not going further here, for example by collecting all text children or by handling a non-text first child such as a comment. Sibling fields read nearby may share the same weakness and probably deserve a look. A test should parse a template with empty commit and rollback `actiontype` elements and expect no exception. It should also confirm that populated values still come through trimmed.